The same network-availability check is copied into two places: the base activity's isNetworkAvailable and the general utility class's isNetworkAvailable. The two copies have already drifted, since only one of them guards against a null context. There should be one shared implementation that both existing entry points use, so the behaviour stays consistent and is maintained in one place.

Today BaseActivity.isNetworkAvailable and Util.isNetworkAvailable each fetch the ConnectivityManager, return false if it is null, and then check that getActiveNetworkInfo() is non-null and connected. Only the Util version first returns false for a null context. The BaseActivity version would throw on a null context. I want a single helper in the network package that both methods call. I am keeping both public static methods as thin wrappers instead of deleting one and rewriting every caller, because their callers are probably spread across many activities, and this keeps the change small and the signatures stable.

The shared helper has to keep the stricter behaviour of the two copies: return false for a null context, false for a missing ConnectivityManager, and false when there is no active network. Both files then lose their ConnectivityManager and NetworkInfo imports and gain the new import. Tests should pin down those three false cases and the connected case, calling through both wrappers.